The patrol repository refers to its libraries through short, unclear names: a return type called r, null checks through i.a, cache classes c_2, d_2 and e_2, and stream operators that are only .a and .b. Nobody can tell from reading it which operator runs or which scheduler is used, and it probably will not build against the published RxJava, Guava and utilcode APIs. I want it written against those libraries' real public names, with behaviour unchanged. Callers should receive RxJava Single values, and the other repositories that share this pattern should get the same treatment.

The repository reads like a wrapper over RxJava, a precondition helper and a two-level object cache, but every reference goes through an unclear short name. The constructor null-checks its two arguments with i.a. It builds a disk cache with c_2.a over StorageUtils.getDiskCacheDir(appContext, "obj") and wraps it together with e_2.a() in d_2.a. Every public method returns r<...>. The network methods chain .a(schedulerProvider.transformResponse()) and then .b(b.a.i.a_2.b()). The submit and save methods start from getLoggedInUser(), which is r.b over a callable that reads cache.a("KEY_PARCELABLE_LOGGED_IN_USER", UserBean.CREATOR). They then pass a lambda to .a that fills in the payload and returns an api call.

The real difficulty is that the single letters are overloaded. .a means one thing when it takes the response transformer and another when it takes a lambda that returns a new request. .b means one thing with a scheduler argument and another with InspectionWorkOrderRes.Content::getRows. I resolve each call by its argument type. A transformer becomes compose. A function that returns a Single becomes flatMap. The method reference that maps content to rows becomes map. The scheduler becomes subscribeOn. The scheduler expression is probably the io scheduler, which fits network work, so it becomes Schedulers.io(). The deferred user read becomes Single.fromCallable followed by getParcelable with the same key and creator. The return type r becomes Single, i.a becomes Preconditions.checkNotNull, and the three cache classes become CacheDiskUtils, CacheMemoryUtils and CacheDoubleUtils, each through getInstance.

I would rather do a straight one-to-one renaming than reshape anything. Every method repeats the same compose-then-subscribeOn tail, and a shared helper would tidy that up. But it would make it harder to check that each method still behaves as before. I also keep the order of operators exactly as it is. getPatrolWorkItems still transforms first, then maps to rows, and only then sets subscribeOn. The flatMap lambdas keep their in-place mutation of the payload and items. The doc comments depend on that: callers' items hold the new URLs afterwards, and a null URL list becomes an empty one.

The storage call changes name from getDiskCacheDir to getCacheDirectory with the same "obj" argument. I still need to confirm that StorageUtils offers that method and that it resolves to the same directory. Otherwise the stored logged-in user would no longer be found. The constructor comment says all repositories read one stored user through the same directory name and key. The user lookup must stay lazy: the callable runs only on subscription, which the comment on getLoggedInUser promises.

This reaches beyond the file. TransferRepository, UploadRepository and SpotSafeCheckRepository use the same short names and need the matching renames, including MutableLiveData, Lists, Joiner and the okhttp multipart types. PatrolWorkApi needs to declare Single return types. ResponseHelper.transformResponse needs to produce something that compose accepts on a Single. Every caller that holds an r from these methods, probably the view models, has to switch to Single.

A test should use a mocked PatrolWorkApi and a cache seeded with a UserBean. It should check that the polling methods set userCode, companyCode and supportCode. It should also check that each method sends through its documented endpoint: insertOnly, insertAndCommit, updateOnly or updateAndCommit. The rectify methods should set only the user code and use saveRectifyOnly or saveRectifyAndCommit. getPatrolWorkItems should emit just the rows. Nothing should touch the cache until subscription.